The question-and-answer view model no longer compiles against the reworked shared code. Callers reach its LiveData through getter-style calls, and the essay response's list field is now spelled differently. Both need to work again without changing how the screen's list is built.

QuestionAnswerVM exposes dataTag and dataLV as plain Kotlin vals. getData reads the essay page through it.ListData, but the response entity's list is probably now exposed as listData. The sibling QuestionAnswerDetailVM reads it.listData.contents the same way. So I switch that read to listData and leave the loop that adds essays and dividers to tempList alone.

Some callers probably use explicit getter calls like getDataTag() and getDataLV(), which Kotlin does not accept on a val. I add small functions that return the same LiveData objects. Each gets a @JvmName so it does not clash on the JVM with the getters the properties already generate. That matches what GoodsReportVM and PreferentialAreaVm get.

The other way would be turning the vals into private fields with real getters, but that would break every caller using property syntax. A compile of the module is the main check. A test should confirm that getDataLV() returns the same instance as dataLV, and that getData still fills dataLV with essays and dividers as before.